The 4S menu screen keeps the current user's type in a field called `menuType`, even though the value comes from the user-type lookup and is used to decide whether the right-hand title button shows search or something else. The name suggests a menu variant and misleads anyone reading the click and setup logic. Rename it so it reflects that it is the user type, with behaviour left unchanged.

Right now `MenuFor4SActivity` stores the result of `UserType.getProductType(DHotelApplication.getAppContext())` in a private int field named `menuType`. That field is read in two places. During view setup it decides whether `rightButton` gets the search drawable, when the value is 1 or 8, or falls through to the else branch. In `onClick` for `R.id.right_btn` it decides whether to start `SearchResultActivity` or take the else branch. Nothing in these lines makes the value describe the menu itself. It classifies the user, so the name `menuType` is the whole problem.

I'm renaming the field to `userType` and updating the assignment and both condition checks. The comparisons against 1 and 8 stay exactly as they are. I'm not introducing named constants or touching the lookup call, so the change stays purely a rename. Because the field is private, nothing outside this class should reference it. I'll still search the project for `menuType` to be sure no reflection or other use remains. No new test logic is needed. A quick check that the right button still shows search for types 1 and 8 and opens `SearchResultActivity` confirms behaviour is unchanged.